The getters on RaceProgress have names that don't match what they return. For example, getHeading returns altitude and getSpeedVariance returns accuracy. Readers of the database, export and service code can't easily see which column or field gets what. The getters should be named for the values they hold, and behaviour should stay the same.

In RaceProgress, getStartTime returns timestamp, getLastUpdate returns fixTime, getSpeedVariance returns accuracy, getHeading returns altitude, and getMaxDistance returns distanceFromSpeed. The database helper writes these into the Timestamp, Time, Accuracy, Altitude and DistanceFromSpeed columns. The code is correct, but it looks wrong, because altitude appears to come from a heading. I'm renaming each getter to match its backing field: getTimestamp, getFixTime, getAccuracy, getAltitude and getDistanceFromSpeed. I'm not renaming the fields or the columns, because the columns are probably part of stored data, and changing them would need a migration.

This is a pure rename, so every caller has to change with it. That covers the helper's PathPoint insert, TrackLogWriter, GpxExporter, EndomondoExporter (including its doc comment, which says "heading"), the distance and pace logic in PaceControlService, and WorkoutStorageTest. The order of fields in the log and export output stays the same. The existing round-trip test already checks fixTime and altitude under the old names. No new test is needed beyond it still compiling and passing.